The podcast model types its live-schedule start and end dates as the unclear `org.b.a.t`, and the date formatters, the intent helpers and the JSON setup refer to date and HTTP types by similarly opaque names. The model should expose these dates as ThreeTen backport `ZonedDateTime` values, consistently with the rest of the code, so the API is readable. JSON parsing, intent round-trips and on-screen formatting must behave as they do today.

Podcast stores `liveScheduleStartDate` and `liveScheduleEndDate` as `t` from `org.b.a`. It takes them through its `@JsonCreator` constructor and returns them from `getLiveScheduleStartDate` and `getLiveScheduleEndDate`. What `t` means is unclear from its name. Its callers only make sense if it is a zoned date-time, because the formatters convert it to the system zone and PodcastIntents casts a serializable extra to it. I am moving the whole set of callers to `org.threeten.bp.ZonedDateTime` together. A half-migrated build would not compile, and Jackson would quietly fail to apply the custom deserializer. ResourceModule's StringDateModule registers its deserializer for `ZonedDateTime.class` and parses with `ZonedDateTime.parse`, so the Podcast field type must be exactly that class for the mapping to take effect. The long `liveScheduleStartTime`/`liveScheduleEndTime` fields and the int time zone field stay as they are.

Other callers need a look: the getters are public, and anything that stores these dates, such as intent extras, must now put `ZonedDateTime` instances in. Otherwise the casts in PodcastIntents will fail at runtime. A null extra still passes through the cast as null. A test should deserialize a podcast JSON with ISO zoned date strings and check that the getters return the parsed `ZonedDateTime`. It should also run those values through TimeFormatter and DayFormatter to pin down the "HH:mm" output and the Today/Tomorrow branches.